Creating an album, whether from the move screen or the album list, builds the folder path from an unclearly named helper, t_2.b(). It is hard to tell where album folders end up and whether that matches the location the rest of the app and the tests expect. Album folders should clearly live under the app's internal files directory in "appMineAlbum", and the code should say so.

In AdEventRouter, handling a new album title creates a directory at t_2.b() + "/appMineAlbum/" + albumDetailsTitle. It does this in both branches of the eventType switch. Case 3 serves MoveActivity: it adds a MoveBean and broadcasts "jason.broadcast.albumChange". The default branch serves AlbumFragment and only continues if createOrExistsDir succeeds. The root comes from t_2.b(), whose meaning is unclear. The album screen tests build their expected folder from app.getFilesDir(), so I want the code to name that location plainly. PathUtils.getInternalAppFilesPath() from the same blankj library states it directly. I switch both branches to it and drop the t_2 import.

The rename path in AdEventDispatcher builds the same folder, so it needs the same change. Otherwise a created album and a renamed one could resolve to different roots. Other places that build "/appMineAlbum/" paths probably need the same check. PathUtils depends on the blankj Utils having the application context, so the Robolectric tests must call Utils.init(app) before each test, because each test gets its own app. A test should create an album from both the fragment and the move screen and assert the folder appears under filesDir/appMineAlbum. It should also check that a rename moves that same folder.